The custom spawner block's ticker code carries casts that the compiler and IDE flag as redundant. Along with similar cleanups in the entity classes, these should go, so the code reads cleanly and builds without noise. Client and server ticking must keep working exactly as they do now.

In getTicker, CustomSpawnerBlock passes createTickerHelper one of two lambdas, picked by level.isClientSide(). The client lambda forwards to CustomSpawnerBlockEntity.clientTick and the server lambda to serverTick, and each casts its block entity argument to CustomSpawnerBlockEntity first. createTickerHelper is probably generic over the expected type, here BlockEntityInit.CUSTOM_SPAWNER.get(). If so, the lambda's be parameter is already inferred as CustomSpawnerBlockEntity, which makes the cast dead weight and the source of the warning.

I will drop the casts and leave the side selection and the helper call as they are. I won't add explicit parameter types to the lambdas, because inference already covers it. The one risk is inference failing inside the conditional expression. If the build compiles, that is answered. A check should confirm that both clientTick and serverTick still run on their own sides. Other classes get the same kind of tidy-up: pattern-matching instanceof and dropping a redundant intValue().